The insets animation callback that slides and fades our UI with the system bars reaches into the internals of the AndroidX insets classes. It reads unnamed single-letter fields and casts the compat animation's inner object to the platform WindowInsetsAnimation. This is fragile: a library update can rename or change those fields, and on older Android versions the wrapped object is probably not a platform animation at all, so the cast can crash. I want the callback to use only the public compat API. Behaviour must stay the same: the same side detection, slide fractions and alpha.

The callback runs in four phases. onPrepare increments every SlideAnimatorGroup's count for matching animations, where matching means the type mask ANDed with 519 is non-zero. onStart compares the two bounds side by side and stores a 1/2/4/8 flag set in pendingFlags. onProgress turns the animation alpha into per-side values and translates each slide by current inset over end inset. onEnd removes the pending entry and decrements the counts. Each of these reads data through private paths. The type mask and alpha come from casting animation.a.c to WindowInsetsAnimation. The bounds come from bounds.b and bounds.a. The inset values come from Insets fields a, b, c and d.

Those names are not part of any public contract, so the code depends on how the current library version happens to lay out its classes. The cast is the bigger risk. WindowInsetsAnimationCompat keeps a platform WindowInsetsAnimation only on newer API levels. On older levels the inner object is probably something else, so the cast could throw as soon as onPrepare runs. The public surface already has everything the callback needs: getTypeMask() and getAlpha() on the compat animation, getUpperBound() and getLowerBound() on BoundsCompat, and the left, top, right and bottom fields on Insets.

The work is to swap each internal read for its public counterpart while keeping the meaning. For Insets, the existing code makes the mapping clear. Side flag 1 is left and uses field a, 2 is top and uses b, 4 is right and uses c, 8 is bottom and uses d, and the comments name the sides in that order. For the bounds, startState currently comes from bounds.b and endState from bounds.a. I'll read startState from getUpperBound() and endState from getLowerBound(). I need to confirm that this matches the fields as they are today, because swapping them would change which value ends up as the divisor in onProgress. The comment in onStart that mentions bounds.b and bounds.a also has to be reworded in terms of upper and lower bound.

I considered keeping the cast and adding a version check around it. That adds branching for data the compat class already exposes on every level, so I'm not doing it. The 519 mask and the branch structure stay exactly as they are. Those are behaviour, not access paths, and this change is only about how the data is read.

Some edge cases must keep working. If no side differs between the bounds, the flags are 0 and no slide moves. In onProgress the division is still guarded by total > 0, so a zero end inset skips the translation but still applies alpha. Animations that onStart never recorded have no entry in pendingFlags and are still ignored. Group counts still only trigger layout when they fall to zero.

Tests should run the callback on an API level below the platform insets animation and confirm that onPrepare, onStart, onProgress and onEnd do not throw. They should also pin down behaviour. Bounds that differ only at the bottom should produce flag 8 and a translation of curr.bottom divided by the end bottom value. Alpha should reach the matching side. A mask without any bit of 519 set should leave the counts unchanged.